The teacher reading-task screen misbehaves in three cases. A teacher with no classes, or a class-list response that comes back empty or missing, makes the screen fail instead of showing an empty state. When paging down the task list, a later page with no items is handled like an empty first page, so the list is wiped instead of paging simply ending. A refresh triggered by an event can touch the list off the UI thread. All three should show a clean result with the refresh indicator stopped.

In the class-list callback, `onNext` casts `entity` straight to `MutableList<ClassEntity>` and sets `classList[0].isChecked`. A null response fails the cast, and an empty list fails on index 0. I'm adding a guard first that stops the refresh indicator, sets null data on `trv_list` and returns, which matches what `onError` does for the task list. I prefer that to a safe cast with a fallback, because nothing after it makes sense without a first class to select.

In the task-list callback, any empty `it.list` falls through to the branch that stops refreshing and sets null data. For a load-more, which I take to be `loadType == 2`, that discards the rows already loaded. I'll widen the condition so that a load-more with a non-null list, even an empty one, goes to `trv_list.onResponse(page, it.list, loadType)`. That should let the list component end paging. I still need to confirm that `onResponse` copes with an empty page. A null list on load-more keeps the old empty-state path. The nearby comment needs updating so the first-page and later-page cases read correctly.

`onEventReceiver` is subscribed with `ThreadMode.ASYNC`, and the reload it triggers probably ends up touching views. Switching to `ThreadMode.MAIN` keeps that UI work on the main thread.

Tests should cover a null and an empty class response (no crash, empty state shown), an empty page on load-more (existing rows kept), an empty first page (empty state shown), and the event-driven refresh running on the main thread.